The group member search screen still calls the older service-manager and session accessors for hiding the loading indicator and the keyboard. Other fragments are moving to the current application API. This screen needs to follow so the code stays consistent and keeps compiling against the updated managers.

Right now the search fragment's onEvent handler for IMGroupManager.GroupActionEvent calls dismissLoading on the service manager, reached through ForexApplication.getInstance2(). The item click path goes the other way. It shows the user action dialog and then hides the keyboard through ForexApplication.getInstance().getSession(). That mixes two accessors, and the loading call uses a name the rest of the project seems to be moving away from. Related fragments are being switched to getInstance2() and to the renamed methods, for example openViewAt instead of switchView and showAlert instead of showMessage. So this file probably breaks or drifts unless it moves too.

I'll call hideTransitionSafely in place of dismissLoading. I'll also route the keyboard hide through getInstance2().getSession(), the same way Fragment_Select_Follow now does it. I'm not wrapping the old names in shims, because the other fragments are renaming outright. The behaviour should stay the same. After any group action event the indicator goes away, and the keyboard still hides after the dialog opens. A test should check those two things. I still need to look at whether hideTransitionSafely is safe to call when nothing is showing.